When the My Apps screen's view is torn down while its fragment stays alive (for example when the fragment is detached), the coroutines that feed paging data into the grid and list adapters keep running. They should stop together with the view. Otherwise work continues and data keeps reaching adapters for a view that no longer exists.

Today MyAppsFragment launches its collectors in setupGridView and setupListView with the fragment's own lifecycleScope. The doc comment says this openly: collection lasts until the fragment is destroyed. Each collector reads viewModel.state and calls submitData on amsApp.mainGridAdapter or mainListAdapter. Those adapters belong to the view. After a detach, or any path that destroys the view but keeps the fragment, the collectors stay active, and a later onCreateView probably starts a second pair on top of them. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and to update the doc comment to match. I prefer this to cancelling stored Jobs by hand in onDestroyView, because the scope already does that and there is nothing to forget.

The test in AccountFlowTest should keep the activity from myApps(token) and fetch the fragment through AppRunner.screen. It should then detach the fragment with commitNow and assert that no child job of the fragment's lifecycleScope is still active. That pins down that the collection no longer lives in the fragment's scope.